The school search screen's view binding names its views differently from our other list screens. The empty-state text is `emptyTv`, the empty container is `relEmpty` and the included search title is `titleLay`. Other screens use `emptyText`, `emptyLayout`, `titleBar` and `recyclerView`. Because of this, code that drives empty states, titles and lists has to special-case this screen. I want this binding to expose the same public names as the others, including a `recyclerView` handle for the list. Every view should stay required, as it is today, so a missing view still fails loudly at bind time.

Today `SchoolSearchFragmentBinding.bind` walks a labelled `missingId` block. It looks up each child with `ViewFinder.findChildById` and breaks out as soon as one is null. After the block it throws a NullPointerException carrying the resource name of the missing id. The public fields are `emptyImg`, `emptyTv`, `refreshLayout`, `relEmpty`, `statusbar`, `swipeLoadMoreFooter`, `swipeRefreshHeader`, `swipeTarget` and `titleLay`. The last is a `SearchTitleBinding` built from the include's root view. The private constructor takes its arguments in lookup order, not declaration order, and its own comment warns that the call in `bind` must follow that order.

The need is consistency across screens. Sibling bindings such as `InquiryDoctorListBinding` already expose `emptyText`, `emptyLayout`, `titleBar` and `recyclerView`. `EnjoyRightsListBinding` and `DiscountListBinding` are moving the same way, with `emptyView`, `swipeToLoadLayout`, `titleBar` and `recyclerView`. So I rename `emptyTv` to `emptyText`, `relEmpty` to `emptyLayout` and `titleLay` to `titleBar`. I also add a `recyclerView` field of type `RecyclerView`.

The resource ids stay as they are: `R.id.empty_tv`, `R.id.relEmpty` and `R.id.titleLay`. Only the Java-facing names change, so the layout XML needs no edits for the renames. I could rename the XML ids too, which the current naming almost invites. But that would ripple into every layout and style that references them. It would also change the missing-id message, which the trailing comment documents as ending in ":id/empty_tv". Keeping the ids keeps that message stable.

The new `recyclerView` is looked up by `R.id.recycler_view` and, like everything else, breaks to `missingId` when absent. I do the lookup with `ViewBindings.findChildViewById`, the helper the sibling bindings use. That needs the `androidx.viewbinding.ViewBindings` import. The other lookups here still go through `ViewFinder.findChildById`. Whether the two helpers behave identically still needs a look before I rely on them interchangeably. The lookup goes after the title include, so it must be the last constructor argument. The `return` in `bind` has to append it after `binding_titleBar`. I also update the comment above the include lookup so it names `titleBar`. `swipeTarget` stays as a separate field. Whether `recycler_view` and `swipe_target` are meant to be distinct views in the layout is something I should confirm.

The main edge case is that `recyclerView` is required. If the school search layout has no `recycler_view` child, every bind of this screen will throw with a message ending in ":id/recycler_view". I have to check the layout before relying on this. Renaming public fields is also a source break for callers. Every fragment or adapter reading `emptyTv`, `relEmpty` or `titleLay` on this binding must move to the new names in the same change, or the build fails. A project-wide search should find them. The `inflate` signature only gets rewrapped, and its behaviour around `attachToParent` is unchanged.

A test should inflate the real layout and assert that `bind` succeeds. It should check that `emptyText`, `emptyLayout`, `titleBar.getRoot()` and `recyclerView` are the views with `empty_tv`, `relEmpty`, `titleLay` and `recycler_view`. That catches a swapped constructor argument, since two parameters share a type: `swipeTarget` and `recyclerView` are both RecyclerView. A second case should bind a root missing `recycler_view` and assert a NullPointerException whose message names that id.